When the detected Ghostscript library path has a value and include paths are also configured, the first include gets glued straight onto that value with no separator. A lib of "a" plus includes x and y becomes "a/base/x;/base/y" instead of "a;/base/x;/base/y". That corrupts the Ghostscript search path. The lib value should be kept as its own entry, separated from the includes by the platform path separator.

In configureGhostscriptSettings, I take the lib value from ghostscriptSettings.getLib(). I then loop over the "include" child elements, resolving each path attribute against the base directory and appending it. The javadoc admits that separators go only between includes, so a non-empty lib runs into the first include. That is the bug.

The smallest fix is to prepare libPath before the loop, and only when at least one include exists. I check that with a fresh elementIterator("include").hasNext() so the loop itself stays as it is. If libPath is null, I start from an empty string so there is no "null" text and no leading separator. If it is non-empty, I add System.getProperty("path.separator"). An empty lib gets nothing. With no includes, lib stays exactly as detected, null included. I also update the javadoc example to "a;/base/x;/base/y".

A test should pin down four cases, all with includes except the last: lib "a" with two includes, a null lib, an empty lib, and a lib with no includes.